The per-tile overlay shape and rotation array lives on SocketStream under the name `chunks`. That name says nothing about what it holds, so the scene-building and map-loading code is hard to follow. The field should have a name that says it holds overlay rotations, with no change in behaviour.

The map loader in SceneLocation writes two values per overlay tile. Into `SortableEntry.tileSettings` it writes (opcode - 2) / 4, and into `SocketStream.chunks` it writes (opcode - 2 + rotation) & 3. SceneBuilder then reads `chunks` as `overlayShape` when it builds tile models. The field is named as if it were about network chunks, yet it only ever holds this two-bit rotation per plane, row and column. The comment in SceneLocation already has to explain what `chunks` gets. I'll rename the field to `overlayRotations`. I'm leaving it on SocketStream: moving it to a class that fits better would mean touching more code for the same clarity.

Every use has to follow the rename. That means the declaration, the allocation in MapRegionBase as byte[4][104][104], the global reset in ParamBlock, the write and the comment in SceneLocation, and in SceneBuilder both the read and the per-plane clearing. I'll grep for any other `chunks` references. Because this is purely a rename, a test only needs to confirm that the code still compiles and that scenes still show overlay rotations the same as before.